The design system converts dp to pixels in two styles. Some components call getDp(16) and others call 16.getDp(), so it is hard to tell at a glance which form belongs where. It also makes reviews noisier. Every design component, including the section title, calendar row, buttons, pills, navigation row and recipe thumbnail, should use a single short, readable property-style conversion for dp values, with the same pixel results as today.

Right now HXDSectionTitle calls getDp(24) for its minimum height and getDp(16) or getDp(4) for its margins. HXDCalendarRow and HXDRecipeThumbnail use the same call form. HXDButtonPrimary, HXDButtonSecondary, HXDNavigationRow and HXDPill write 40.getDp() and similar, including inside enum constructors and companion objects, where no view or context is present. Two spellings for one conversion is the whole problem. I settle on an Int extension property, dp, in com.zendemex.design.extensions, so that 24.dp reads like the unit it stands for. The component code reads no context for it (the enum and companion call sites have none), so I can make it work on the receiver alone. The other choice the code offers is to standardise on one of the existing getDp forms. I don't take it because the property is shorter and matches the common Kotlin idiom.

The work is mechanical. I swap the import and every call site, keeping each number the same: 24, 16, 4, 12, 64, 40, 1, 32, 100 and 10. Both existing forms go through the same conversion, so pixel values should not move. The definition of the new property sits outside these components. I still need to check whether getDp stays for other callers, and to grep the rest of the module for leftover uses. A small unit test should check that N.dp equals the value the old conversion gave, including 1.dp, since the 1dp strokes and separators depend on it.